The offer-list helpers in the offer screen are named after loading an "offer detail", but what they actually do is load the list of offers. The names mislead anyone reading the retry path or the view model. They should say that they load the offers.

The retry button in LazyColumnComp calls viewModel.startOfferDetailLoad(). That helper launches getOfferDetail on Dispatchers.IO. getOfferDetail calls useCases.loadOffer() and writes _state, clearing isLoading in both branches. The view model's init and its RefreshEvent handler launch the same suspend function. Nothing there touches a single offer's detail, so "detail" is simply the wrong word and sends readers looking for a detail screen.

I'm renaming the launcher to startLoadingOffers and the suspend function to loadOffers, and updating their KDoc and the IO comment to match. The files holding them move to match the new names, and the view model's two direct launches now reference OfferViewModelLoadOffersKt. Here only the import and the onRetry lambda change. The behaviour stays the same: the same IO launch, and the same independent loading and error checks. The retry path probably still deserves a check that it shows the spinner again. A test only needs to pin down that retry triggers loadOffer and updates state.